The consumer messages test for opening a tradie's profile from a chat only checks the intent extras: the title, the profile URL and the call number. It never checks what the profile screen actually does with them. A regression where the page loads the raw URL instead of going through the authenticated link, or where the call action is hidden, would pass unnoticed. The test should also check the page that really loads and that the call action is offered.

The existing test opens the profile activity from the chat and asserts the TITLE, URL and INTENT_EXTRA_CALL_NUMBER extras. That proves the chat builds the right intent, but not that the profile screen loads the page or shows the call button. I want the test to inspect the WebView inside the started activity and the resulting menu state.

There is no handle on the WebView from the test, so I'll add a small recursive helper, find, that walks the decor view and returns the first view of a given class. It mirrors the existing findClickableWithText walker, so it fits the file's style. The load is probably asynchronous, perhaps because the authenticated link has to be fetched first. So I wait with host.runUntil until Robolectric's shadow reports a last loaded URL, with a 10_000 timeout, and only then parse it. Asserting right away would be flaky or fail outright.

I don't pin the full URL, since the signed part likely changes from run to run. The test only checks that the path is "/web/pumpkin" and that a "url" query parameter is present. The assertion message names this as the authenticated (pumpkin) link. Finally I assert that menuItem(profile, R.id.action_call) is visible, so the call number extra shows up as a call action. The only other change to the file is the WebView import. No production code changes.